Asking for full brightness should restart the 10-minute countdown before the screen drops back to dim. It does not: every earlier request still fires its own dim task, so the screen can go dim soon after a fresh request. The dim switch from the timer thread can also overlap a request or release on another thread. The screen should dim only 10 minutes after the latest full-brightness request.

Right now `RequestFullBrightness` makes `mWakeTimer` once, calls `purge()` on it, and schedules another `TimerTask` that runs `RequestDimBrightness` after 600000 ms. `purge()` only drops tasks that are already cancelled from the queue. It does not cancel pending ones. So every call adds one more dim task, and the oldest one still dims the screen 10 minutes after the first request, not the last. The timer thread also calls `RequestDimBrightness`, which touches `mPowerMgr` and the wake-lock fields. Meanwhile `RequestFullBrightness` and `ReleaseWakeLock` change the same fields from whatever thread calls them, with nothing ordering the two.

I could keep a reference to the last `TimerTask` and cancel it. I would rather cancel the whole old `Timer` and make a new one on each call, because a cancelled `Timer` cannot be rescheduled anyway. Cancelling either one does not stop a task whose `run` has already started. So the task captures its own timer and, holding the activity's monitor, dims only if `mWakeTimer` is still that timer. I make the three brightness methods `synchronized` on the activity so they share that monitor. `RequestDimBrightness` is called inside the block on the same monitor, and Java locks can be re-entered by the thread that holds them, so that is fine. A test should call `RequestFullBrightness` twice, a few minutes apart. Past the first deadline the screen must still be bright, and it must dim only 10 minutes after the second call.